Sharing the viewing ("带看确认") confirmation to WeChat gives an inconsistent mini program link. When no image is available, the shared card points to a page path with a doubled "pages/" prefix, so recipients likely land on a page that doesn't exist instead of the confirmation page.

The share method has two branches. One loads an image on a background thread, then calls weChatShare.shareMiniProgram with "pages/rent/confirm/takelook/index?spId=...&id=...". The other decodes R.mipmap.logo and shares with "pages/pages/rent/confirm/takelook/index". Besides the bitmap, only the path differs; the title, empty description and spId/takeLookId query are the same. The doubled prefix looks like a copy mistake. The comment above the first call even notes that the two paths differ, which is the bug. I'll make the fallback branch use the same "pages/rent/confirm/takelook/index" path and reword that comment to say the paths match.

I could pull the path into one shared string so the branches can't drift again. The smallest fix is correcting the literal, and a later cleanup could hoist it. The bitmap handling and threading stay untouched. To verify, share from both branches, with and without an image. Both should produce the same page path and query string. Whether "pages/rent/confirm/takelook/index" is the real page in the mini program still needs checking against the mini program's routes.